The tennis and basketball score-settings screens look up their views through a mix of helpers. Tennis uses getView and a bindClick overload that takes a raw id. Basketball uses findChildView, the same id-taking bindClick, and findView. These all do the same job, so readers have to learn several names, and the screens drift apart in style. I want both screens to look up and bind their views one consistent way. They should behave exactly as they do now: same labels, the same stored defaults, and the same click targets.

Right now the tennis settings activity fetches every view in initView except titleBar with getView. That covers notificationPushSwitch, matchSortCheckBox, eventPushCountText, languageText, matchRemainText, the three checkboxes and scopeContainer. Each result is cast to its concrete type. The click rows are bound two ways: ll_Language_switch goes through bindClick with a bare resource id, and the other three rows go through bindClick(getView(...)). The basketball activity is inconsistent in its own way. It mostly uses findChildView and sometimes bindClick with an id. It already calls findView for tv_zh_sh, so findView is the helper that is already in use and the natural one to standardise on.

The problem is not a bug but duplication. Several helpers resolve a view by id, and another overload hides the lookup inside bindClick. I want every lookup in these screens to go through findView. Every click binding should take a resolved view, so bindClick is only ever called one way. I could have picked getView or findChildView as the survivor instead. findView already appears on the basketball screen, and its one call site there casts its result to TextView. That makes it the better target.

In the tennis file I swap each getView for findView and make the language row use bindClick(findView(...)) like its siblings. I keep the existing casts. If findView infers the type from the assignment they are redundant but harmless, and keeping them keeps this a pure rename. I should confirm that findView and getView resolve against the same root. If one searches a content container and the other the whole window, a lookup could come back null. The ids here are all in this screen's layout, so it is probably fine, but it needs a check. Likewise, bindClick with an id should do exactly what bindClick with a view does, so folding the one call over should change nothing.

Ordering matters more than the names. The comment in initView says the checkboxes are set from SpUtil before any listener is attached. Otherwise each setChecked would toast, rewrite the value and post an event. I am not moving any statement, only changing which helper fetches the view, so that ordering stays exactly as it is. The defaults also stay untouched: push and pan score on, sort, voice and vibration off, remind type 0. So does the scopeContainer visibility rule keyed on remind type 1.

The basketball activity gets the same treatment. rankSwitch, pushSwitch, the text views and every clicked row move to findView, and the two id-taking bindClick calls become view-taking ones. The attachShock call uses findChildView for rankSwitch too, so it moves as well. Other sport settings screens probably use the same old helpers and should be converted together. Once no caller is left, whether getView, findChildView and the id overload of bindClick can go away from the shared base still needs a look.

For testing, I would open each settings screen and check a few things. Every label shows the stored value, or its default when nothing is stored. Opening the screen fires no toast or event. Tapping the language, push, tips-out-app and match-remind rows still opens their dialogs. Toggling each checkbox still persists its value and posts its event. That confirms no lookup returns null and no click binding was lost.